Parts of this content lambda are hard to follow because they depend on helpers and types with unclear short names: the animate-as-state helpers behind the tab indicator and the card-order slot offsets, the holder that resolves typefaces for spans, and the font style and font synthesis values read off a `SpanStyle`. Anyone reading or changing the animation or font-span code has to look up what each name means. These references should use descriptive names that say what they are, and the app's behaviour must stay exactly the same.

Today the tab indicator animates its horizontal offset through `ua.a(xOff, zk0.l0(250, null, 6), composer, 432, 8)`. Each card-order slot takes its spring spec from the static field `ua.b` and animates a `PackedOffset` through the method `ua.b(..., "card_order_slot", composer, 24576, 8)`. In case 7 the first captured value is cast to `j8` and its `f` field is read as the `AndroidParagraphIntrinsics`. The span's `d` and `e` fields are typed `ab0` and `bb0`, and only their `a` int is used, falling back to `i` and 65535. Nothing here is broken. The problem is that `ua`, `j8`, `ab0` and `bb0` tell the reader nothing, so the intent can only be recovered from the surrounding comments and from how the values are used.

I want to rename the declarations themselves rather than add more comments or local aliases. Comments drift, and aliases would leave the opaque names in every other file. Going by how they are used, `ua` is the animate-as-state holder, so `AnimateAsStateKt` fits. The resolver holder becomes `TypefaceResolver`. The two span fields become `FontStyle` and `FontSynthesis`, which matches the `styleValue` and `synthesisValue` locals that are already there.

The rename must change nothing at runtime. Every argument stays the same: the 250 duration, the flag values 432/8 and 24576/8, the `"card_order_slot"` label, and the 65535 synthesis fallback. One thing needs care. `ua.b` is used both as a field (the `SpringSpec`) and as a method in the same block, so both members have to move together onto `AnimateAsStateKt` with their names unchanged. Otherwise the field read or the call will resolve to the wrong thing or fail to compile. The casts of `first` and `span.d`/`span.e` only change their static type, so the null checks keep working as before.

Beyond this file, the class declarations for these four types have to be renamed, and every other reference to them needs updating. That probably includes other callers of the animate helpers and other readers of the span fields, and I still need to search for them. For verification, the project has to compile cleanly. Existing tests or checks on the indicator animation, the slot offsets, and span typeface resolution should pass unchanged, with the same resolved font for spans that do and do not set a style or synthesis.